Many screens build their network calls by wrapping each EasyHttp.post(...).api(...) or EasyHttp.get(...).api(...) chain in an explicit cast to PostRequest or GetRequest before calling request(...). This happens when binding a phone, checking a mobile number, sending an SMS code after the captcha, resetting a password, saving and deleting notes, withdrawing, and loading lists. The casts add parentheses, extra imports and noise to every call site. I want these calls to read as plain fluent chains without the casts, while sending exactly the same requests and reaching the same callbacks.

In this activity there are three request chains, and each is forced through a PostRequest cast before request is called. The number check sends CheckMobileRequest to PhoneCheckCallback. bindPhone sends MobileBindRequest, built from the phone input, the area text and the code input, to an inline HttpCallback<ApiResponse<Void>>. The captcha verify path hides the captcha views and then sends SendSmsRequest with category "5" and send type "1" to CountdownCallback. The cast wraps the entire post(...).api(...) expression. That is why the code carries awkward closing parentheses and an import of com.hjq.http.request.PostRequest.

The casts probably date from a time when api(...) was treated as returning a base request type. If the builder hands back its own concrete type, the casts do nothing except make the code harder to read. I would rather drop them than keep them or add a helper, because a helper would only hide the same noise. The plain chain is what the library is meant to look like. The same pattern appears in the password-forget, notepad, withdraw, student list, captcha callback and home-preview screens, so I will clean them all the same way. Each of those files except MyNotepadActivity also loses its now-unused PostRequest or GetRequest import. MyNotepadActivity still needs a look to confirm its imports are clean.

Behaviour has to stay identical. The same request objects must be built with the same setters, and input text must still be read at the moment each call is made. The captcha views must still be hidden before the SMS request goes out, and each chain must still end in its original callback. The main risk is unbalanced parentheses after the wrappers come off. A build catches that, so compiling is the first check. Beyond that, a test should confirm that each screen still posts the same fields and that the expected callback fires on success and on failure.